The signed-in user is currently serialized to a file under the shared external storage folder (Divinecomedy_download/txt/TCSNSUser.out). Any other app with storage access can read or replace that record. It should live in the app's own files instead, out of reach of other apps.

Two sign-in paths also fail badly. If the platform-user reply carries no usable user data, the login screen crashes instead of closing with nobody signed in. If the head-image upload reply is null or fails, the waiting dialog stays up forever. Both should end cleanly.

Three places build the path to the saved user from Environment.getExternalStorageDirectory(): TCLoginStaticUtil.userFile(), the save step in TCLogin and the save step in TCRegister. I'll move all three to getFilesDir(). TCLoginStaticUtil is static and has no Context of its own, but it already holds an `activity` field, so I'll use that field's files dir. Before any screen sets `activity` it is null. In that case userFile() returns null, getLoginUser() returns null, and setLoginUser() does nothing. That is better than silently falling back to external storage. Because the file now lives under a particular Activity's files, StandIn has to reset `activity` to null between tests, or one test could pick up the previous test's user. While changing the writers, I'll also close the FileOutputStream when serialization throws partway through.

In TCLogin.receive, the mime 6 branch calls saveLoginUser(json) and then dereferences userinfo.getUser() without checking it. A reply like {"status":1,"code":1000} probably leaves userinfo or its user null, and the call throws. I'll guard both and still close the wait dialog and clear sinaDomain afterward. For mime 1015, the only exits today either send the 1016 request or swallow an exception. A null json, or a body that throws inside the try, leaves the dialog showing. Both paths need closeWationDialog().

In the tests, the new-player login case should assert that the old external txt folder does not exist. One new test sends {"status":1,"code":1000} with mime 6 and expects the activity to be finishing and getLoginUser() to be null. Another opens the wait dialog the way platform sign-in does, sends a failing 1015 reply and then a null one, and asserts the dialog is no longer showing after each.